BaseView, our shared base class for building UI in code, passes bare integers to Android framework calls. These cover text size units, view visibility, input type, layout orientation, dialog window features and window flags. A reader has to remember what 1, 2 or 4 means for each API, and several of the comments only exist to explain these numbers. I want every one of these calls to use the named framework constant for the same value, so the code reads on its own. Behaviour on screen must not change at all.

In its helpers BaseView hands literal integers to platform methods. The calls to setTextSize pass 1 as the unit. The placeholder title-bar button is hidden with setVisibility(4). Numeric edit fields get setInputType(2). createSubContainer picks orientation with vertical ? 1 : 0. configureDialog calls requestWindowFeature(1) and then addFlags(4) and addFlags(2). Each number is correct, but you can only read it by knowing the framework's tables. The comments beside them ("INVISIBLE (4)", "TYPE_CLASS_NUMBER (2)", "Flags 4 and 2 blur and dim") show that past readers needed help too.

The fix is to put the matching named constant at each call site. For the text size unit, 1 is TypedValue.COMPLEX_UNIT_DIP. Visibility 4 is View.INVISIBLE. Input type 2 is InputType.TYPE_CLASS_NUMBER. Orientation 1 and 0 are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Window feature 1 is Window.FEATURE_NO_TITLE. Flags 4 and 2 are WindowManager.LayoutParams.FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND. That means new imports for InputType, TypedValue, Window and WindowManager. View and LinearLayout are already available. Every constant holds the same value as the literal it replaces, so the compiled calls behave identically.

I could instead add class-level aliases or a small constants holder inside BaseView. That only adds another layer of names on top of the ones the SDK already documents, so the framework constants are the better choice. I'm also keeping each ternary and argument order exactly as it is. Nothing gets restructured.

Some literals stay as they are, on purpose. The type == 2 || type == 3 check is on the method's own type parameter, not a framework constant, so I leave it. The same goes for RoundDrawables.get(4) and get(bg), which are project-specific keys. The text colour -7829368 is also left alone. It probably matches a Color constant, but it is a colour value, not a mode flag, and I'm keeping this pass limited to API mode arguments. The comments that spell out the numbers are now partly redundant. I'll leave them for now, since they still explain why INVISIBLE is used instead of GONE and what the dialog flags do. Rewording them can come later.

One detail to respect: requestWindowFeature must still run before the dialog's content is set, as the configureDialog doc says. Only the argument changes, so the call order stays the same. FLAG_BLUR_BEHIND is deprecated on newer API levels, so I expect a deprecation warning. That warning is just newly visible; the behaviour was already there. No other code needs to change with this.

For tests, the useful check is that behaviour is unchanged. A test should build each helper's view and confirm the following. The text size unit is still dip, so getTextSize equals the dip value scaled by the display density. The title bar's balancing button is INVISIBLE, not GONE. Numeric edit fields report TYPE_CLASS_NUMBER. createSubContainer gives VERTICAL when vertical is true and HORIZONTAL otherwise. After configureDialog, the dialog window's attributes include both the blur and dim flags, and the dialog has no title. A compile-only check would catch a wrong constant name but not a wrong value, so these assertions are worth having.